On the self-study screen, tapping a button crashes the app when the study history has loaded but has no data object inside it. The screen should still open the chosen section, using empty ids and a not-bought state, rather than crashing.

In onClick, SelfStudyActivity only checks whether studyHistory is null before it reads getObj().getNotfreeGoodsId(), getObj().getNotfreeProductId() and, for the vocabulary button, getObj().getIsBuy(). When studyHistory exists but getObj() returns null, probably because the server sent a response without the payload, each of these calls throws a NullPointerException. The goodsId and productId are computed before the branch on the view id, so every button crashes, not only the vocabulary one.

The fix is to widen each existing guard to "studyHistory == null || studyHistory.getObj() == null". Each one then falls back to the defaults the code already uses: "" for the ids and 0 for isBuy. I could pull getObj() into one local variable, but widening the three guards keeps the change small and matches the current style. The whole studyHistory is still passed as an extra to VocabularyHomeActivity, so that screen probably needs a check for the same null obj. A test should pin down two things: with a history whose obj is null, each button starts its activity without crashing, and isBuy is 0.